The web page test doesn't follow the path a user takes. It builds an empty Activity, calls the web-view click listener by hand with a product id, and also opens the web page screen with no address at all. Neither case comes from a real screen.

I want the test to walk the real route instead: log in, open my chop cards, tap a card, tap its award row, and land on the web page. It should check the page's title and the product address it loads. Guard branches that no real caller reaches, and model getters nothing reads, should go, so the code only carries what the app uses.

Right now `WebPageTest` starts the stub server in a `@Before` and has one test with three parts. The first calls `OpenWebViewListener` directly on a bare `Activity` with `URL_TYPE_GOODS` and "301", then checks the `webview_url` extra and the `WebView`'s last loaded URL. The second fetches that URL over the network to look for the product heading. The third launches `WebViewActivity` with an empty intent and expects it to finish and show the `intent_error` toast. That last part exists only to cover a guard in `WebViewActivity.onCreate`. `OpenWebViewListener.onClick` has similar defensive code: a "暂无详细信息" toast for a blank id, a `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, and a `trim()` in `getUrl`.

The problem is that these branches, and the test that covers them, describe inputs the app probably never produces. The real entry point is the award row on the chop card award explain screen. It presumably hands the listener an Activity context and a real goods id. Testing the listener in isolation proves the guards work, but not that the screen the user actually sees opens the right page. So I'd rather drop the guards and drive the test from `MyChopCardActivity`. That covers the wiring between the list, `MyChopCardAwardExplainActivity`, the listener and `WebViewActivity` in one pass.

I could keep the isolated listener test alongside a new end-to-end one. But then the only reason to keep the blank-id, no-URL and non-Activity branches would be to test them, which is the circular part I want to remove. Keeping the network fetch of the page body would also test the stub server more than the app. The title check ("详细信息") and the loaded URL are what the app itself controls.

The awkward parts are in the UI path. The chop card list has header and footer views, and its rows arrive asynchronously after login. So I'll wait with `Backend.await` until the adapter count exceeds headers plus footers. Then I'll click at position `getHeaderViewsCount()`, not 0. On the award explain screen there is no id on the clickable row itself. I'll take the parent of `chopcard_wallet_award_item_awardname` and click that, which probably matches where the listener is attached; I still need to confirm that in the adapter. The test needs the server and a login ("tester", "secret1") only inside this one method, so the `@Before` can go.

Around this, several model getters are never read. These include `StoreCard`'s order, goods and promotion ids; `Account.getFacePicBig`, `getPoint` and `getGender`; several `User`, `StoreMain`, `PayInfo`, `PresentRecord` and `SurveyQuestionTypeVO` getters; and `UserPromotionListQueryVO.getPageSize` with the order setters. They can be removed, keeping the setters that deserialization probably relies on. `AccountTest` asserts on `getFacePicBig`, so that one assertion has to go too. I should check by search that nothing else, including reflection-based JSON mapping, needs these getters before deleting them.

The new test should pin down four things. Tapping the first real chop card starts the award explain screen. Clicking the award row starts `WebViewActivity`. Its `top_title` reads "详细信息". Its `WebView` loads `server.url() + "/goods_detail/301"`. That last check ties the goods id from the stub data, probably 301, through to the goods detail path.